The fragment injector factories, FAQCategoryListFragmentBuilder among them, implement an opaque interface, sj.a_2.a_3, whose single method is just called a. They should implement Dagger's AndroidInjector.Factory with its create method instead. That makes their role obvious and lets them plug into standard Dagger Android wiring.

FAQCategoryListFragmentBuilder keeps an AppComponent and an ActivityInjectorComponent. Its method a(Object) checks that the argument is a non-null FAQCategoryListFragment by casting it and passing it to Objects.requireNonNull. It then returns a new FaqCategoryListFragmentInjector built from both fields, typed as sj.a_2. What the class and its interface are for is unclear. Many sibling factories share the same shape, including FaqListSubcomponentFactory, StoreListSubcomponentFactory and SellerListMembersInjectorFactory. I would rather move them all to dagger.android.AndroidInjector.Factory and its create(Object) method, which returns AndroidInjector, than rename only one.

Here I change the implemented interface and the override's name and return type. The body stays as it is, so a null or wrong-typed argument still throws. FaqCategoryListFragmentInjector probably has to implement AndroidInjector for the return type to compile, and that needs a check. I also import app.injection.*, which is probably where the component types now live. Callers that call a() on these factories need updating too. A test should check that create returns a fresh injector for a valid fragment, and that it throws for null or for the wrong type.